Across the UI code, null-safe equality and parameter null checks go through several local helpers. This file uses `app.reflect.Equality.areEqual`; other files use `checks.Equality`, `uc.k_2.a`/`e`, or `intrinsics.Checks`. These helpers do the same job under different names, which makes the code harder to read and leaves duplicate utilities to maintain. The goal is for every equality comparison in this file to use the standard Kotlin runtime helper, consistent with the other screens, and for the local equality import to go. Behaviour must not change.

In this file the composite key hash update in the layout branch is guarded by `composer.inserting || !Equality.areEqual(composer.rememberedValue(), currentCompositeKeyHash$iv)`. The favourites icon code also calls `Equality.areEqual(str, "favorites")` twice: once to pick between `nav_favorite_filled` and `nav_favorite_outline`, and once to choose the tint branch. The sibling screens are being moved to `kotlin.jvm.internal.Intrinsics`. I want this file to match them, so there is one equality helper project-wide and the `app.reflect.Equality` import can go.

`Intrinsics.areEqual(Object, Object)` is null-safe and delegates to `equals`. That is the contract the call sites rely on. `rememberedValue()` may return an empty sentinel or a boxed int, and `str` may be null, and both are handled as before. A null route is simply not "favorites". The replacement is mechanical: three call sites and the import swap. No comparison, branch or group key changes. Writing `Objects.equals` would also work. I'm choosing `Intrinsics` because every other file in this effort is converging on it, and mixing helpers is exactly what I'm trying to remove. I still need to check whether `app.reflect.Equality` has callers elsewhere before deleting it. If it does, they should migrate the same way.

A test should pin down the behaviour. The key hash setter runs on insertion and when the remembered value differs, and is skipped when they are equal. The filled icon and its tint are chosen only when the route equals "favorites". The outline icon appears for other routes and for null.